Each request for the current location registers a location-updates listener with the fused location client and never unregisters it. Updates keep arriving after a result is obtained, and a null-result retry adds another listener on top. Once a fetch finishes, its listener should stop receiving updates, saving battery and callbacks.

Right now the `LocationCallback` is an anonymous object passed straight into `requestLocationUpdates` on the main looper, so nothing keeps a handle to it. After `AwaitableTask.waitForResult` returns, the client still holds the callback and keeps delivering updates. They are ignored, because `trySetResult` only honours the first call, but they still arrive. When a null result triggers a fresh request, a second callback is registered while the first stays alive, so listeners pile up.

I'll bind the callback to a local so I can pass the same instance to `removeLocationUpdates`. I'll put the wait in try/finally so the listener is removed even if `waitForResult` or the continuation throws. Removing it inside `onLocationResult` would miss that case. A test should check that `removeLocationUpdates` receives the same callback that was registered, both on success and when the wait throws, and that retries do not leave earlier callbacks registered.